The hike search result click listener still depends on the old search URI handler, the old analytics package and the old paywall trigger enum. Those have been consolidated elsewhere, so this class falls out of step with the rest of the app. Selecting a result, tracking "Select Search Result" and gating member actions should behave exactly as before, but go through the shared element navigation and the relocated analytics and paywall types.

Today, when `action` is 0, `ElementClickListener` takes the adapter's `navigator` as a `HikeSearchUriHandler` and calls `launchElementModelInSearch(element)`. It then builds properties with `AnalyticsController.getElementProperties`, adds "event origin" = "search fragment" and tracks "Select Search Result". For member actions where `ordinal` is neither 0 nor 5, it calls `owner.gate.showPaywall(PaywallTriggerSource.DownloadMap)`. When that returns true it only logs a warning; otherwise it calls `performMemberAction`. Sibling code now uses `ElementNavigator` from `app.elementpage` (the URI router already takes one), `platform.AnalyticsController`, and `app.newsletter.AnalyticsButton.DownloadMap` where `PaywallTriggerSource.DownloadMap` was used. This listener has to follow them, or it stays tied to types the rest of the app has dropped.

I'm keeping this a straight retargeting. The navigator local becomes `ElementNavigator` and the call becomes `selectElement(element)`. The imports move, and the paywall source is still the DownloadMap value. The analytics call, the event name, the origin string and the blocked-or-perform branch stay as they are. `HikeSearchAdapter.navigator` has to be declared as `ElementNavigator` to match, and its injection probably needs a look. A test should check three things: action 0 routes the element through the navigator's `selectElement`, the tracked properties still carry the search-fragment origin, and a true result from `showPaywall` still skips `performMemberAction`.